Across the codebase, view lookups still wrap findViewById results in explicit casts, such as the YitLinearLayout casts for the store entrance and content layouts in SearchSingleProductView. These casts are redundant and add noise. The code should read cleanly with identical behaviour.

In SearchSingleProductView's view binding, storeEntranceLayout and storeContentLayout are assigned from rootView.findViewById with an explicit (YitLinearLayout) cast. The neighbouring fields, like similarView, buyCountView and skuThumbsLayout, already rely on findViewById being generic and inferring its return type from the assignment target. So the casts are leftovers. They make these two lines inconsistent with the rest and trigger lint warnings about redundant casts. Dropping them changes nothing at runtime. The generic method still casts to the field's declared type, so a wrong layout type would still fail with a ClassCastException as before.

I'm doing the same cleanup in the other fragments, activities, adapters and custom views that cast findViewById results, so the style is uniform. One case to check is a local variable or field declared as a supertype. There, dropping the cast would widen what gets inferred, so each declared type needs a look. A test isn't really meaningful here. Compiling and inflating the affected layouts once is enough to confirm nothing changed.